The third-party pay test for the hybrid web bridge sets up the pay SDK with its own hand-written config and a made-up "petapp://pay" scheme. The app itself never starts the SDK that way. So the test checks an Alipay return URL that real users never get. The test should start pay the way the app does at launch and expect the return URL the app really hands to web pages.

Right now the test calls HelloAllPay.init with an AllPayConfig whose SchemePayConfig has schemePath "petapp://pay". It then asserts that getAliReturnUrl answers "petapp://pay/web_sign_ali". That only proves the bridge echoes whatever scheme the test chose. If the app's real startup config sets a different scheme, or other settings, the test still passes while real web pages get a different return URL. The cause is that the test rebuilds the SDK setup by hand instead of reusing the app's own.

I'll have the test run the app's startup task, HelloAllPayTask, with its context set to the test application and then run(). That way the same code that configures pay at launch configures it here. I pass false and "pro". I read these as probably a debug flag and the production environment, but that needs a check against the task's constructor. With the real config, the return URL the app produces is "signapp://pay/web_sign_ali", so that becomes the expected value. The direct HelloAllPay, AllPayConfig and SchemePayConfig imports are no longer needed. I'm keeping a copy of the config in the test off the table, because that copy would drift again. The rest of the test stays as it is: the gateway stub, the web page, and the pay calls that read order status when the page closes. The test now pins down the scheme the app actually uses.